Notification action buttons can be drawn with the wrong content. When the list is bound while its positions are still being updated, each action button is set up from the holder's current adapter position, which may be stale or -1, so it can show another slot's action or none at all. Each button should always be bound from the position the adapter is actually binding. Separately, tapping a button while its holder has no position should do nothing rather than fire an action.

Today `ActionViewHolder.actionPosition` simply returns `adapterPosition`, and `bindActionView` relies on it to decide what the button shows (title, icon, spacing). But `onBindViewHolder` receives an explicit `position`, and the adapter position a holder reports during binding can differ from it, for example -1 or an old slot while updates are pending. So binding reads the wrong slot. I want binding to use the `position` the adapter passes in. After binding, though, I want to keep the existing behavior, where the click listener looks up `actionPosition` when it fires so that a moved holder acts on its new slot. So I won't capture the position in the listener's closure.

My plan is to store the position on the holder just before binding and have `actionPosition` prefer it while it is set. I set it before `super.bindView()`, so the base binding sees it too. Then I clear it in a `finally` after `bindActionView`, so an exception from `bindActionView` can't leave a stale override behind. Passing the position through `bindActionView` directly would be cleaner, but that signature is probably shared with other implementers, so I'll check before changing it. The click handler also needs a guard: with no position (-1), it skips `onActionClicked`.

Tests should check three things. Binding with a pending update shows the action for the bound position. A click after a move acts on the new slot. A click at no position is ignored.